The news feed controller and its sibling list controllers declare their event subject through the unclear name io.reactivex.subjects.b, created with b.e(). They should use RxJava's public PublishSubject type and its create() factory so the event plumbing reads clearly and matches the library's documented API.

NewsFeedController builds a private eventSubject of type b<NewsFeedAction> through b.e(). Card clicks are probably emitted into it and read by a subscriber. The name gives no hint of the subject's semantics. PublishSubject is what a hot, non-replaying event stream normally is, so I name it directly rather than wrapping or aliasing the odd import. The io.reactivex.n import is a separate question and I leave it as it is here.

The same pattern appears in SettingsController, SavedSearchController, LanguageSettingsController, CategoriesController, BadgesController and the menu controller. The Epoxy models that receive the subject, BadgeItemModel and SavedSearchModel, need the same change, along with their generated setters and equals/hashCode. Otherwise the types no longer line up. A test should check that a click on a bound item still reaches the controller's single subscriber through the shared subject instance.